When the shabad language is set to Hindi and I open an existing pothi bani for editing, its Gurmukhi title is shown converted to Hindi. If I press OK without touching the title, the pothi is saved under the Hindi text, so its stored Gurmukhi name is lost. An unchanged title should be saved back as the original Gurmukhi name. Only a title the user has actually edited should be saved as typed.

When a bani loads with Hindi enabled, the fragment converts the stored Gurmukhi title with GurmukhiToHindiFontMapper.convert and puts the result into mBaniTitleView. Later, getBani builds the PothiBani straight from mBaniTitleView.getText(). So whatever is on screen, including that Hindi conversion, becomes the saved display name. The save path has no idea the text was converted. To fix this, I'll remember the Gurmukhi title at the point where I convert it for display, in a new field next to the fonts.

In getBani I'll read the shown text once. If a remembered title exists and converting it again gives exactly the shown text, I'll return the remembered Gurmukhi string; otherwise I'll take the shown text as it is. Comparing against a fresh conversion is simpler than tracking edits with a text watcher, and it stays correct if the user edits the title and then restores it. The rule is plain: unchanged text maps back, any real edit is kept. It depends on convert being deterministic for the same input, which it should be. New banis and the non-Hindi path never set the field, so their behaviour doesn't change.

A Robolectric test should store a pothi with a Gurmukhi name and turn Hindi on in the settings. It should then open PothiBanisEditActivity with that id, wait for the list to load, and press OK. Finally it should assert that the stored display name is still the Gurmukhi string.